The base screen keeps a flag and a hook whose names suggest an "active" state, but what they really track is the game's landscape orientation. Subclasses misread them because of this. The main menu even stores the flag in a local called something like "default is online". The task is to rename the field, its accessors and the abstract hook so they say "orientation/landscape", and to update every screen and comment that uses them. Behaviour must stay exactly the same. Only the names and comments should become accurate.

Right now BaseScreen keeps a `lastActive` boolean behind `isLastActive`/`setLastActive`, and it declares an abstract `onActivate`. Each frame, the render method compares `game.isLandscape()` with `isLastActive()`. When they differ, it stores the new value first and then calls `onActivate`, so the hook fires once per change and not every frame. After that, if the screen is busy and has an overlay, it propagates state to the overlay. The only input to this flag is orientation, so "active" is simply a wrong name. The Javadoc on render and the inline comment also talk about an "active state", and that is misleading.

I'll rename the field to `lastLandscape`, the accessors to `isLastLandscape`/`setLastLandscape`, and the hook to `onOrientationChange`. I'll also reword both comments. I considered keeping the old names as deprecated delegates, but the hook is abstract. Every subclass has to override it under a single name, so a two-name transition would just leave confusion behind. A clean rename across all subclasses is simpler.

Other files that have to change: MainMenuScreen calls `setLastLandscape` and reads the value into a local I'll call `landscape`. GameState sets the flag in its layout code, overrides `onOrientationChange`, and mentions the hook in two comments. LevelSelectScreen also gets some misleading names cleaned up. Any other BaseScreen subclass probably overrides `onActivate` as well and still needs a look, because the build will fail until each one is renamed. Nothing about the logic changes: the same comparison, the same store-before-call order, the same busy/overlay condition. A test should pin that down. Flipping `isLandscape` should call `onOrientationChange` exactly once, and rendering again without a further flip should not call it again.